When a product page is opened, for example through the stockDetail scheme link for GBPUSD, its signals page should show the backend's trading signal for that product, with a pivot point close to the current price. Today it does not show this signal reliably, which leaves the page's signal view unverified or empty.

The signal area of the product detail page should show a pivot in tv_signals_point, formatted with the s5_411 string, for the product that was opened. The test backend probably has no signal endpoint for a single product yet, or the one it has returns nothing useful for GBPUSD. So the field either never fills or shows a value unrelated to the product's price. The backend should produce a signal derived from the product's own state, meaning the pivot is anchored to the current bid, rather than a fixed constant that could sit anywhere relative to the price.

The test opens the page the way a user does, through SchemeRouter with excode XTREND and code GBPUSD. It waits until the text starts with the formatted label and then parses the remainder as a BigDecimal. That parse fails if the page adds units or other formatting, so the output format has to stay plain. The test then checks the pivot is within one percent of the bid. This pins the signal to the right product's price, not just to some non-empty value. The backend changes that supply this probably still need a look alongside the test.